In the old-database upgrade routine, the cursor over the successful readings is named `description`. That name is misleading. Inside the same loop there is also a separate `locationDescription` value, so someone reading the code can easily think `description` holds text rather than a row cursor. I want the variable renamed so it plainly says what it is, giving the upgrade code a clear purpose for each name. Behaviour must not change: the same rows are read, decrypted, reported through the progress listener and closed exactly as they are now.

`upgradeFromOld` opens the old database and runs a query selecting rows where `COLUMN_SUCCESSFUL` is 1. It walks the result with a local named `description`. For each row it reads `COLUMN_DATA` to decrypt a `Submission`, reads `COLUMN_LIST_ITEM_JSON` to derive `locationDescription`, and reads the `COLUMN_CALIBRATED` and `COLUMN_UPLOADED` flags. After each row it reports progress through `listener.onUpdateUpgradeStage(index, totalCount)`, and at the end it closes the result. The only problem is naming. Calling a row cursor `description` is unclear, and it sits right beside `locationDescription`, so it reads as if it were some text field.

I'll rename it to `cursor`. That is the conventional name for an Android `Cursor`, and it doesn't clash with anything else in the method. The local is used at every site listed above:
- the null check
- `getCount`, `moveToFirst`, `isAfterLast` and `moveToNext`
- each `getString`/`getInt` with `getColumnIndex`
- `close`

Every one of these has to change together, or the method won't compile. The variable is local, so nothing outside the method refers to it. A wider change, such as pulling the row parsing into a helper or wrapping the cursor in try-with-resources, would touch control flow. I'm keeping this to a pure rename so it is trivially reviewable.

Edge cases stay exactly as they are now. A null cursor skips the loop. An empty result still calls `moveToFirst` and then exits the loop immediately. Per-row exceptions are still caught inside the loop, so the upgrade moves on to the next reading.

No test is strictly needed for a rename. If one exists or gets added, it should pin down two things. First, every successful row is visited and the listener receives indexes up to `totalCount`. Second, the cursor and `oldDatabase` are both closed afterwards. Those are the behaviours the rename must not disturb.